PaddedContainer does not compile against the current types. Its content is typed as dt0, which is unclear and should be the Action type used elsewhere. Its padding passes float density values where n92.t expects ints. It needs to build again and keep the same padding values.

PaddedContainer keeps its content in a field typed dt0 and takes dt0 in its constructor. The callers and the rest of the code probably pass an Action now, so I am retyping both the field and the constructor parameter to Action. Nothing else in the constructor depends on the type. The nb callback and the a43.a scope setup stay as they are. Before I settle this I still need to check every construction site of PaddedContainer and any reader of content, to make sure each one already deals in Action.

In the padding method, density.U returns a float for each of 10, 40, 10 and 40, but n92.t takes ints. I am casting each result to int rather than changing n92.t. Other callers probably rely on that signature, and I don't want to widen the change. The cast truncates toward zero, so at fractional densities each value drops its fraction. A test should pin the four values and their order for a density whose scaled values are not whole numbers.